The force-write follow callbacks in the house detail screen map a follow entry's type and its call follow code through free-standing helpers and direct field access. Both callbacks should read these through the shared data types, so the mapping stays in one place and the two stay in step.

ForceWriteFollowCallback loops over bean.data and builds the arguments for newCustomerCoerceAddFollowInstance. Today it calls followType(bean.data[i].type) and followModify(bean.data[i].type) as top-level functions and reads callFollowCode straight off the entry. HouseDetailForceWriteFollowCallback does the same with p1.data[i]. I'm moving the type mapping onto the type value itself as extension functions followType() and followModify(). The call follow code is read through getCallFollowCode() on the entry, which probably gives that class one place to derive or default the code. I'm not going to leave the old free functions beside the new ones, because two entry points would let the callers drift apart.

Both callbacks have to switch together. Any other callers of the old helpers or the callFollowCode property still need a look. A test should check that each type value maps to the same followType and followModify results as before, and that getCallFollowCode() returns the expected code for entries with and without one set.